The binding classes for our layouts, such as the tip-solutions tab item, gold image and GIF items, the user item, upload photo, QnA share and the cart activity, extend a base class and use a DataBindingUtil from a package named `unnamed`, not the AndroidX data binding library. They should sit on the standard AndroidX data binding classes so they work with the library's tooling and with the rest of the codebase. Inflate and bind behaviour must not change.

Today ItemTabTipSolutionsBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its two deprecated inflate overloads call BindingBase.<ItemTabTipSolutionsBinding>inflateInternal with R.layout.item_tab_tip_solutions, one passing the caller's root and attachToRoot and the other passing null and false. The class's own comment says the four view fields are set once in the constructor and mSelected is written only by the subclass setter. The problem is the dependency on an unclearly named base instead of androidx.databinding. The fix is to import DataBindingUtil and ViewDataBinding from androidx.databinding, change the superclass to ViewDataBinding, and point the inflateInternal calls at ViewDataBinding. I keep the explicit type argument here; sibling classes like ItemGoldGifBinding and UserItemBinding use a cast instead. I leave fields, layout ids, parameters and the deprecation annotations alone.

The same swap has to happen in every binding class that uses the `unnamed` types, including ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. Otherwise the project mixes two base hierarchies. I still need to check that ViewDataBinding's constructor signature and its inflateInternal and bind helpers match what these classes call, and that nothing else depends on BindingBase-specific members. A test should inflate item_tab_tip_solutions through both overloads and through bind(view), and assert that the view fields are non-null and the root's attachment follows attachToRoot.